In RoleManagerUtils, failures are silently lost. getChildrenKeys logs an error but then returns whatever partial list of child keys it had read, so callers cannot tell a failed lookup from a role with no children. getRoleCategoryKey and getOOTBRoleKey swallow exceptions with no log at all. Failures should surface: the child-key lookup should fail loudly, and the other two should at least log.

Right now getChildrenKeys catches any Exception, logs it at SEVERE, and falls through to return childRoleKeys, which may be empty or partly filled. Even the header comment describes that as intended. A caller walking a role hierarchy would quietly get an incomplete tree. I'll rethrow as a RuntimeException wrapping the cause, because the method signature declares no checked exceptions. The finally block still calls close(conn, stmt, rs), so resources are released before the exception leaves. I'll update the comment to match. The null or empty key path still returns an empty list without touching the database.

getRoleCategoryKey and getOOTBRoleKey have empty catch blocks. Changing them to throw is riskier because I haven't checked their callers, so I'll only add SEVERE logging and keep their current return values. Callers of getChildrenKeys probably need a look, since they may not expect an unchecked exception. A test should force a failure, for example a non-numeric key, and assert that a RuntimeException is thrown with the original cause.